Resuming a partial firmware download breaks when the server ignores the Range request and sends the whole file with a 200 answer. The downloader fails, or it ends up with a corrupt file. Whether the server resumes or restarts the transfer, the download should finish with a file identical to the firmware.

Right now, when a partial file exists, the downloader keeps its bytes in currentFileSize and asks the server for only the rest. After the connection is made it reads getContentLength into nRemaing and compares currentFileSize with totalFileSizeL. It never checks whether the server actually honoured the Range header. If the answer is HTTP_OK rather than a partial response, the body is the whole file. Appending it after the existing bytes would produce a file that is too long and corrupt. So whenever the response code is HTTP_OK and currentFileSize is above zero, I truncate mRandomAccessFile to zero length and reset currentFileSize before going on. That is simpler than skipping the first currentFileSize bytes of the stream, and it does not rely on the earlier bytes still matching.

Separately, the "already more than the package size" failure branch should only fire when nRemaing is non-negative. How totalFileSizeL is computed still needs a look. It is probably derived from nRemaing, and getContentLength returns -1 when the length is unknown, so that comparison means little then. The test should start with a 1000-byte partial file and a server that ignores Range and answers 200 with the full firmware. The download should still succeed and the saved file should match the firmware byte for byte. The existing case where the server does resume must keep passing.